The line chart breaks in several ordinary situations. If the view is laid out and drawn before any data has been set, it throws instead of showing an empty chart. A series whose highest value is 2 or less, including a flat or non-positive one, never settles on a label step, so drawing probably hangs. A series whose lowest value falls outside every recognised range is anchored to the top edge rather than the bottom. The chart should draw nothing until data arrives, label small series sensibly, and anchor unmatched series at the bottom.

onDraw calls maxPosition(dynamics) straight away, and dynamics is only set in setChartData. The javadoc works around this by asking callers to set data before the first draw, but a view can be drawn as soon as it is attached, so that rule is fragile. I'll return early from onDraw when dynamics is null, right after clearing to transparent, and update the javadoc to say nothing is drawn until data is set. The sibling stock chart gets the same guard on prices in dispatchDraw, so the two views behave alike.

computeStep accepts a step only when the count is between 3 and 8. Its own comment admits the catch only for non-positive values, but for a highest value of 2 or less, even step 1 gives a count below 3, and larger steps never raise the count, so the loop probably never exits. I could special-case small values, but the simpler fix is to drop the lower bound and take the first step whose count is at most 8. For larger values, counts are still at least 3 by the time they fall to 8 or below, so 37 still returns 5. A value of 2 or less, or one that is not positive, now gets step 1. The javadoc needs to say this.

In valueToY the base height starts at 0 and is only changed by the range checks on minPosition(dynamics). When none match, the series is drawn against the top edge. The documentation says the base stays 0, but an unmatched minimum should behave like a lowest value of 0, which probably means the bottom, so the default becomes getHeight(). The other range branches should still get a look to confirm they stay consistent with this. Tests should cover three things: drawing before setChartData does not throw, computeStep returns 1 for 2, 0.5 and 0 and still returns 5 for 37, and a series whose minimum matches no range uses the view height as its base.